In calcFields, when building the status texts throws an exception, the later updates of the launch status and conferido state are skipped. The error is only printed. Those updates should still happen when text building fails, so the screen does not show stale status.

Right now calcFields reads tipolcto and statuslcto from changedRow, then builds the status texts, but only when swix.isAutorizacao() is false. After that it calls swix.setStatusLcto(statusLcto) and swix.setConferido with the trimmed status_conferencia. All of this sits in one try whose catch only prints. So any failure during the text building jumps past both setters, and swix keeps whatever status and conferido it had before. That is the bug.

I'll put an inner try/catch around just the text-building block. It stays inside the outer try and also prints the stack trace. I'm keeping the outer try because reading tipolcto, statuslcto and status_conferencia can still fail. If reading status_conferencia fails, setConferido is still skipped, and that part keeps its old behaviour. I also need to update the comment so it says the updates still run. A test should force an exception during text building and check that setStatusLcto and setConferido still get the row's values.